In FileInfoTask, the loop that probes each selected path stores its MediaInfo in a variable called `util`. That name makes the probe-and-filter logic read as if it used a helper object, not per-file media metadata. The variable should get a name that says what it holds, with behaviour left exactly as it is.

The task loops over `paths` and builds a MediaInfo for each one. It passes that object to `FfmpegManager.probeMedia` and keeps it in `results` only if it has video or audio and a positive `durationMillis`. If nothing qualifies, an empty-path MediaInfo is added as a placeholder. The variable is named `util`, so a reader could take `util.hasVideo()` for a static helper call, not a query on the probed file's metadata. I rename it to `info` at every use inside the loop.

This is a pure rename of a local variable. No signatures, conditions, or control flow change, so nothing outside the loop has to change. The same cleanup pass swaps raw SDK integers for `Build.VERSION_CODES` constants elsewhere, and that is also behaviour-neutral. No new test is needed. Existing coverage of the filter should still keep probed files with a stream and positive duration and drop the rest.